When setting up the stream connection fails partway, the retry loop abandons the half-opened datagram channel without closing it, so repeated failures leak sockets. The request-tracking IDs are also read across threads without visibility guarantees. Failed attempts should release their channel, and updates to those IDs should be reliably seen.

In the connect loop, each of up to three attempts opens a DatagramChannel inside a try block. If an IOException follows the open, the catch block only sleeps 500 ms and continues, so the channel that was opened is never closed. Over retries, and over repeated connect calls, those descriptors pile up. I plan to initialise the local to null so the catch block can see it, then close it there if it is non-null and swallow any IOException from close, since we are already on a failure path and are about to retry. The alternative, try-with-resources, doesn't fit because the channel has to outlive the block on success.

controllerConnectId and idrRequestId get set when a request is sent and cleared when a type-3 chunk with the matching number arrives. That is probably on a different thread from the sender and the retry timer. running and paused are already volatile, so I make these two volatile as well. A test should force setup to fail after the open and check that every channel opened is closed.